The helper that colours part of a home-screen tag white fails when the coloured range is ten characters or shorter. Short tags should still display, with the first four characters white (cut off at the range end) and nothing further coloured.

Right now `setWhiteColor` always adds two white spans. The second one runs from `Math.min(start + 10, end)` to `end`. When the range is ten characters or fewer, that collapses to a span from `end` to `end`. An empty span with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is, as far as I know, rejected by `SpannableStringBuilder` with an exception. So the clamping the comment describes does not give "a span cut off at end". It gives an invalid call.

Instead of clamping, I'll add the second span only when `start + 10 < end`, and use `start + 10` directly. The exactly-ten case then gets skipped as well, since it would also be empty. The first span keeps its `Math.min(start + 4, end)` clamp. The Javadoc has to change, because it currently claims both spans are cut off at end. A test should check lengths of ten and eleven characters: at ten there is no exception and only the first span exists; at eleven the second span covers one character. It should also keep the 0–14 example from the comment working.